Across the app, a guest who taps something that needs an account is routed to the login prompt by sending a handler message whose arg1 is the bare number 600. Senders and receivers have to agree on that literal with nothing tying them together, so a typo or reuse breaks the prompt silently. The wanted outcome is one shared, named code used everywhere, with behaviour unchanged.

In this adapter, when a logged-out user taps a row to view a user, or taps connect, the code obtains a Message from the handler and sets arg1 to 600. It puts action_pending ("user_view" or "connect") and, for connect, the row position into the bundle, then sends it. Host screens such as PeopleFragment, GlobalFeedFragment, the community feed, the event visitor fragments, Venue_Event_detail and the exhibitor pages match case 600 or arg1==600. They store the bundle or show the non-cancelable login bottom dialog. Nothing names the value. The only link between sender and receiver is a magic number repeated in many files, and comments even restate "600" to explain it. I want a named constant in com.valvinia.utils.RequestCode, GUEST_USER_LOGIN_POPUP, keeping the value 600.

The value must stay 600, or at least be one compile-time constant, for two reasons. Receivers use it as a switch case label, which requires a constant. And any sender or receiver I miss keeps working only if the number is unchanged. So I swap every literal at once in all four sends here and in every handler and sender elsewhere, adding the RequestCode import where a file lacks it. Bundles, keys and control flow stay exactly as they are. It is worth a search for any other leftover 600 tied to this flow. A test should check that a guest's connect still reaches the host with arg1 equal to the constant and the bundle carries position and action_pending.